When a refresh finds twenty or more new items, the list should show only those new items. If a load-more finishes while the refresh is still in its one-second delay, the list is not replaced cleanly. Twenty-plus new items should always replace the list.

Today `RefreshCountThread` sets `activity.items = null` from its background thread as soon as `getJsonCount` reaches 20. It then posts the message to `refreshHandler` with a one-second delay. `RefreshHandler` relies on that null (or an empty list) to decide to replace the list instead of prepending. The trouble is the gap. For a full second the activity's list is null while the UI and a `LoadMoreThread` may still be using it. A load-more that ends in that window probably puts a list back or trips over the null, so the handler prepends the new items to stale ones instead of replacing them. Changing shared UI state from a worker thread is the root cause.

I will leave `activity.items` alone in the thread and carry the decision in the message instead, as `obtainMessage(0, dropOld, 0)`. `RefreshHandler` will then replace the list on the main thread when `arg1` is 1, and it will still replace when the list is null or empty. I prefer this to guarding load-more against a null list, because that would keep the race in place. The test should add twenty articles, run a load-more and let it finish, then refresh, and expect the list to equal exactly the added ids.